Daily notifications only get scheduled when the device boots. That leaves a gap after a fresh install, an update, or alarms being cleared, because nothing sets them up until the next reboot. Opening the app to its home screen should make sure the daily notification schedule is in place, just as a reboot does, so users get their reminders without restarting the phone.

`insertInitialData` runs on every home start. Unless `force` is set, it returns early when `calendarEvents` is already filled. Past that guard it clears the reminder, event and note lists and reloads festivals and holidays, so in practice the work happens once per process. The daily notification chain, meanwhile, is armed only by the boot receiver. An alarm that is missing or cancelled stays gone until the device reboots. The simplest fix is to do what a reboot does: after the early-return guard, call `BootCompletedReceiver.onReceive` directly with an `ACTION_BOOT_COMPLETED` intent. That reuses the existing arming logic instead of building a second copy of it. It also inherits the once-per-process timing, so re-entering home doesn't re-arm the chain again and again. Whether re-arming is harmless when the alarm already exists still needs a check in the receiver, though the repeating daily `PendingIntent` is probably just replaced.

A test should do five things: fire the boot receiver, confirm `EveryDayReceiver` is scheduled with a day-long interval, cancel that alarm, start home, and check that the alarm is back.